The request-building code in QueryRunner is misleading. HttpRequest has a method called setBody, but its own doc says it sets the URL the request goes to, and it stores the value in the url field. On top of that, the QueryRunner helpers name the value they pass to it "sql" or "queryId", so anyone reading the code would think a SQL statement is being sent as a request body. I want the names to say what actually happens: the value is the target URL. Behaviour should stay exactly as it is today. The goal is to stop people from misusing these methods or wrongly "fixing" them.

Right now executeWithFilter, executePrepared, fetchText and executeAndCheck each build an HttpRequest through buildRequest and then call request.setBody with their first argument. In three of them that argument is named sql, and in executePrepared it is named queryId. But HttpRequest.setBody only assigns this.url, and its doc comment calls the value "The URL the request goes to." So the string these methods receive ends up as the request's destination, not as its payload. The problem is purely the naming, twice over: a setter named for the body that sets the URL, and parameters named for SQL that carry a URL.

I'll rename the setter to setUrl and rename the first parameter of each QueryRunner method to url, so the names match along the whole path. The other fix the code suggests would be to keep setBody and make it actually set a body. I'm rejecting that because it changes behaviour: every caller that relies on the value becoming the URL would quietly start sending requests to the wrong place. A rename keeps the runtime behaviour the same. In executePrepared there is also a second parameter named sql. I'm leaving it as it is, but I still need to check whether the method body uses it at all.

Renaming a method breaks every remaining call to setBody. So I have to find any other callers across the project and move them to setUrl, or the build will fail. The parameter renames don't change the public signatures of fetchText or executeAndCheck, since only the names change. Still, I should look at what callers pass in, because arguments built from SQL text would show a real bug hiding behind the old names. A test should build a request through one of these helpers and check that the request's url equals the string that was passed in.